On a phone without Chrome, or with Chrome disabled, tapping a game tile does not open the game. The game links open as Chrome custom tabs tied to Chrome, so these users can't reach any game from the lists, even when another browser that handles web links is installed. When Chrome is missing, a tapped tile should open its game's link in whatever other browser takes https links. Users with Chrome should still get the custom tab exactly as they do now.

The tile screens build a custom tab intent for each game link, and the existing test's helper checks that it is a Chrome custom tab in the app's colour. That intent is probably pinned to Chrome's package and started directly with startActivity. When Chrome is missing or disabled, Android finds no activity for the pinned package and throws ActivityNotFoundException, even if some other browser would take the URL.

I'll put one shared launch method on CustomTabsBuilder. It tries the pinned intent first and, only on ActivityNotFoundException, clears the package and starts the same intent again. The data and custom tab extras stay as they are, so the other browser gets the right link. I could instead ask the PackageManager beforehand whether Chrome resolves, but that depends on package visibility on newer Android versions, and checking that Chrome is installed does not cover Chrome being disabled. Catching the failure handles both cases and leaves the Chrome path alone. Every tile click handler across the game list activities still needs a look, and each must go through this helper rather than calling startActivity itself.

The test has to make Robolectric fail the way a real device does. It registers a single non-Chrome browser with a VIEW intent filter for https in the DEFAULT category, then turns on checkActivities so that an intent with no matching activity throws. It saves GAMELINK_38, clicks img20 on GirlMakeupActivity, and checks that the started intent has no package and carries exactly the saved URL. The existing Chrome test pins down the unchanged default path.